Several update-path bugs need fixing, and the tests should pin each one. Setting a lower sequence number can lose the highest-installed mark. A download that gave up leaves the engine unable to run the next download. A second service start during a running download should join that download, not start its own. A full-size but corrupt parked APK should be fetched again from scratch. Choosing Thai in the game's language setting picks the Spanish column. Each of these gives wrong update state, stuck downloads or wrong text, so it matters.

I start with Engine.setSeq. Today it writes the new seq file and only then asks highestSeq() whether s is larger. highestSeq falls back to the installed seq when seq.max is missing. So if seq.max was never written, the fallback already returns the value just written. For a lower s the comparison fails and seq.max stays missing, so the highest seq drops to s. I want to read the maximum before touching seq and then always write seq.max as the larger of s and that maximum. The test case is direct: after the existing steps that install seq 1, call setSeq(0) and check that highestSeq() is still 1.

Next is the stop flag in download(). When one item fails six times, the worker sets stop = true so every worker quits and download() returns false. Nothing clears it afterwards, so the next download() on the same engine sees stop already set. I reset it at the top of download(), next to the other counters it already resets. I could clear it where the caller gives up instead, but then every caller has to remember. The test simulates the leftover state by setting u.eng.stop = true before the resumed-download case and expects it to succeed with three batches and the same fetched count.

There is a related counting slip in the same engine. The parked-bytes credit to doneBytes runs on every attempt. On a retry, those parked bytes were already counted by Count as they arrived, so progress can pass totalBytes. I only add the parked length when attempt is 0. The tests in this file don't assert progress totals for retries, so I keep the change small and explain it in the comment.

The service case is a new test. UpdateService.onStartCommand for a second start while the updater is running should not start another worker or take another wake lock. I still need to look at how UpdateService decides this. The check probably has to key on u.running, and that has to be set before the worker reaches apply(). Otherwise a second start can slip in the gap. In the test I hold the server with a latch, start once, and assert u.running. Then I capture the latest wake lock, start again, and assert that the latest wake lock is the same object. Then I release the latch, wait until the lock is no longer held, and expect u.ok.

ApkInstall.fetch resumes a partial file with Range. A file at full length with the wrong hash is the edge it mishandles: there is nothing left to request, and the bytes are bad. It should delete the file and fetch from zero. I need to check the exact length and hash logic there. The test flips one bit of a full-size copy, writes it as the parked file, and expects the correct bytes back.

Last is T.followGame. The game's language list maps straight to columns, but column 4 holds Spanish, not Thai, so a Thai setting currently shows Spanish. I map index 4 to English (0) and leave the other indices as they are. The existing test expected 4 for Thai, which was the bug. I rewrite it to start from lang 4 and check three things: an out-of-list value such as "english" keeps the current lang, Thai gives 0, and Portuguese gives 7.